The sync callbacks that store each page of active ingredients, usages, countries and their names are hard to read and maintain. The completion handle is an opaque type, `ab`. Result and error are both reported through the same method, `b`. Rows are written with `dao.c`, and errors are logged through `c.a.a_2.a`. The code should use the Bolts task completion source with a typed `Long` result, the DAO's insert-or-replace, and the service logger. Behaviour must stay exactly the same.

Right now `ActiveIngredientCallback` handles a page in one of two ways. On success it opens a DB transaction through `SyncProgress` and writes each remote row as an `ActiveIngredientEntity` via `dao.c`. It then ends the transaction and hands the page size to `callback.b`. On error it passes the exception to `callback.b` and logs the message through `c.a.a_2.a`. The names are unclear. Success and failure differ only in which overload of `b` is picked, which makes it easy to report the wrong thing. Nothing in the field type says the result is a `Long`.

I'll type the field and constructor parameter as `TaskCompletionSource<Long>`. Then success becomes `setResult` and failure becomes `setError`, so the two paths can't be confused. Rows go through `dao.insertOrReplace` and logging through `ServiceLogger.log`. I'm using the library type directly rather than wrapping it again, because the generic parameter documents what the caller receives. Semantics must not drift. The result is still this page's size, not a running total. On error nothing is written, and the error is still set before the log line.

The same rewrite applies to the sibling callbacks: usage, country, usage name, symptom name and country name. Wherever these callbacks are built, the caller must now pass a `TaskCompletionSource<Long>`; those sites still need a look. I also need to confirm each DAO exposes `insertOrReplace`. A test should pin down three cases. A page of N rows inserts N entities and sets a result of N. An empty page sets a result of 0. An error sets exactly that exception as the task error and inserts nothing.